Three bugs on the shop details screen. Toggling "select all" in the cart updates the item checkboxes but not the rest of the cart state, such as totals. Tapping the shop phone dials whatever text the label shows instead of the shop's real number, and it can misbehave before the details load. Tapping a goods item can open the wrong product or crash. All three should behave correctly.

In the select-all branch, the code flips `setInCart` on every entry in the cart's goods list and calls `cartItemAdapter.notifyDataSetChanged()`. Nothing else recomputes the cart summary. Other paths probably do that work through the handler, and message 6 looks like the one that refreshes cart state, so I'll send `handler.sendEmptyMessage(6)` here too. I still need to confirm that case 6 is the refresh and has no side effects I don't want. The phone click builds a `tel:` URI from `shop_phone_rtv.getText()`. That label may be formatted or decorated, so I'll use `shopDetailEntity.getTelephone()` instead. `shopDetailEntity` can still be null before the details arrive, so in that case I just break out and start no intent.

The goods click reads `shopDetailEntity.getSpuList().get(pos)`, but the list the adapter actually shows is probably the separate `spuList` field. If that list is filtered, paged or reordered, the position no longer matches, so I'll index `spuList` instead. Tests should check three things. Select-all should update the totals. A phone tap before the details load should do nothing, and after they load it should dial the entity's telephone. A goods tap should open the spu shown at the tapped position.